The shared map presenter contract carries steps that only the ride-track pages use: drawing a track, showing meet points, a start hook, the end marker and redrawing the map. Every map presenter inherits them, and the contract depends on cycling-module types. The contract should hold only what all maps share, and track pages should keep working as before.

Right now MapContract.MapPresenterView declares default no-op versions of showTrack, showMeetPoints, onPresenterStart, getEndMarker (returning null) and refreshMap. Its own comment says only CyclingMapPresenter draws them and other maps leave them empty. Because they sit in the interface, the contract file has to import the Google Maps Marker, PositionBean, CarTrackBrushPastBean and List. So a generic map contract depends on map-SDK and cycling-module types that most implementers never touch.

I'll move these five methods out of the interface and into ShowMapPresenter as public no-ops with the same signatures and the same null-returning getEndMarker. That way a subclass that overrides them probably keeps working, though the @Override annotations need a look. I'm choosing this over making them abstract in the interface, which would force every map presenter to stub them. The risk is callers that reach these methods through a MapContract.MapPresenterView reference. They won't compile until they hold a ShowMapPresenter or a subclass, so every call site needs checking. Nullable stays imported in the contract file. A test should check that a plain ShowMapPresenter returns null from getEndMarker and that the track page still draws its track and meet points.